The share step in WebActivity no longer matches the share helper's current method names, as the other share screens have already been moved to them. The web page's share button should register its platforms through the helper's present API, so the screen builds and sharing keeps working.

Right now WebActivity.share() calls shareHelper.addQQPlatform, addWeixinPlatform, addQZonePlatform, addSinaPlatform and addSmsPlatform. It then registers an SSO handler on shareService and shares a message that depends on type. The settings and fragment screens no longer use the add*Platform calls. The fragment now calls loginQQ, loginQQSso, loginWeixin, loginWeixinSilently and loginSina, and it goes through shareService rather than controller. So this screen is probably the one left on the old names.

I am keeping this to a rename of the five registration calls. The shareService.c() line and the later share(...) call already use the current names, so they can stay. QQ maps to loginQQ, Weixin to loginWeixin, QZone to loginQQSso and Sina to loginSina. The fifth call, in the place of addSmsPlatform, becomes a second loginSina. I still need to check whether that duplicate is intended or whether SMS has its own replacement. A test should confirm the activity compiles and that the share panel opens with the expected platforms for both values of type.